ChatActionLambda reaches into several collaborators in ways that no longer match how those collaborators expose their data. Case 3 builds the preferences DataStore file from a separate storage info holder. It should instead take the store name from the preferences DataStore singleton delegate it is actually handed. The Opened resource action should be sent through ResourceHelper's static entry point rather than its INSTANCE. The launcher drag position should be read straight from the drag listener's last coordinates. The file location, the once-per-fresh-screen Opened event, and the launcher position updates must all behave exactly as before.

Today, case 3 casts `extra` to `DataStoreInfo` and reads its `name` field twice: once for the null-check and once to build the file name. It then appends ".preferences_pb" and resolves the result under "datastore/" in the application files directory. The object passed as `extra` for this case is really the preferences DataStore singleton delegate, not a separate info holder. So the cast and field access point at the wrong type. I'll read the name through `PreferenceDataStoreInternals.name(...)` on a `PreferenceDataStoreSingletonDelegate` and import those two types instead of `DataStoreInfo`. The null-check still rejects a null name before `String.valueOf` runs, and the resulting path format is unchanged.

The other two cases are shape fixes of the same kind. `ResourceHelper` probably exposes `sendResourceAction` as a static method now, so going through `INSTANCE` should stop. The Opened call still only fires when the saved-state Bundle is null, with the fragment's conversation id. `LauncherDragListener` apparently offers `lastX`/`lastY` as fields rather than getters. I'll assign them directly to the window params' x and y before calling `LauncherManager.INSTANCE.updateLauncherView`, with the order of the y and x writes unchanged. I'm not adding a wrapper around the delegate to keep `DataStoreInfo` alive, because that would duplicate state the delegate already owns.

Other code still needs a look. Wherever this lambda is constructed for case 3, the caller must now pass the delegate itself, and any remaining uses of `DataStoreInfo` should be checked. A test should pin down three things. For a given name "x", case 3 returns files/datastore/x.preferences_pb under the application context. A null name fails the null-check before any file name is built. Case 4 copies the listener's last coordinates into the window params and triggers the update.